The follow and unfollow helpers in this short-video adapter, and in the other home grid adapters, take a parameter misspelled as "teacehrId". The typo makes the code harder to read and search, and it is copied from adapter to adapter. Spell it correctly everywhere it appears, with no change in behaviour or in the request sent to the server.

In this adapter, AddSubscribe and RemoveSubscribe each take the teacher id as a String named teacehrId. They build a HashMap with sessionkey, thirdkey and teacherid, then call guanzhuteacher or unguanzhuteacher on the service. The typo is only in the local parameter name. The map key is already spelled "teacherid", so the server receives exactly the same request. Because the parameter is private to each method, I only need to update its declaration and the one use in map.put inside that method. Callers pass the value by position, so nothing else in the file depends on the name.

I am fixing the name in every home grid adapter that has the same pair of helpers, not just this one: the audio, image-view, item short-video and all-layout adapters among them. That way the spelling stays consistent and a search for the misspelling comes up empty. Where a javadoc @param tag names the parameter, it has to change too, or the doc will point at a name that no longer exists. I am leaving the method names AddSubscribe and RemoveSubscribe as they are to keep the scope narrow. There is no behaviour to test. A compile that succeeds and a search that finds no leftover teacehrId are enough.